The points screen activity, MyPointActivity, is hard to read because its field and local names say little or are misspelled. The two advert lists are just ads1 and ads2, so it is unclear which feeds the top banner and which feeds the bottom list. The sign-in flag is spelled mSingAble, the gift list field starts with a capital letter like a type, and locals such as ary, ary1 and poins are vague or misspelled. Please give these clear, correctly spelled names, and update the comments that mention them. Nothing the user sees or the server receives should change.

MyPointActivity parses one JSON response in initData and builds two collections from it. It fills a gift list from "ponintProduct", fills a second advert list from "adPics", and calls getAD to refill a first advert list from the cached small ads. initView then hands the first advert list to the auto-scrolling banner pager and the second to the bottom ListView adapter. Today those lists are ads1 and ads2, and you can only tell which is which by tracing them into initView. The gift list field is PointGifts, which reads like a type, and the flag read from "signable" is stored in mSingAble, a misspelling that makes searching for "signable" miss it.

The fix is naming only. I'll rename ads1 to bannerAds and ads2 to listAds, because those names say where each list is shown. mSingAble becomes mSignable, matching the JSON key it comes from. PointGifts becomes pointGifts, following field convention. The locals become giftArray and adArray instead of ary and ary1, and poins in the sign-in success handler becomes points. I'll leave mKeepDay, userCredit and the view fields as they are, since their names already describe them.

Some strings must stay exactly as they are, even where they look wrong. The JSON keys "ponintProduct", "signable", "keepdays", "userCredit", "adPics" and "allPoints" are part of the server's response, so renaming the Java identifiers must not touch them. The same goes for the SharedPreferences key "point" and the intent extra keys passed to GiftDetailActivity ("giftId", "giftpic", "HaveEnoughPoints" and the rest), since the other side reads them by name. The log tags "MPointinitD" and "MPointinitV" can stay, but the values they print move to mSignable.

Every use of each renamed identifier has to move with it. pointGifts appears in initData, in the MyGridAdapter construction in initView, and in each putExtra in the grid's onItemClick, including the HaveEnoughPoints calculation. bannerAds appears in getAD's clear and add calls and in the AdapterForAutoScrollVeiwPager construction. listAds appears in the "adPics" loop and the MyBottomADListAdapter construction. The comments that mention ads1, the one above the getAD call and getAD's doc comment, must say bannerAds, or they will point at a name that no longer exists. These are private fields and locals, so nothing outside the class should be able to refer to them. A project-wide search for the old names before finishing is still cheap.

I'm not changing logic here. The parsing, getAD's placeholder handling (the same default company added twice so the infinite-loop pager has two pages), the check that mSignable equals "0", and the points calculation in onItemClick all keep their current form. Mixing fixes into a rename would make the change harder to review. The existing comments about how those paths behave stay, apart from the name updates.

A test should show that behavior did not change. The class must compile, with no old name left in code or comments. Feeding initData a sample response should give the same result as before: the banner pager gets the cached small ads, or two copies of the placeholder when that cache is empty; the bottom list gets one entry per "adPics" item; and the grid gets one gift per "ponintProduct" item. Clicking a gift should send GiftDetailActivity the same extras, under the same keys, as before.